The mobile-money deposit page for markets with several channels, where the user picks an operator and then tops up, cannot get its view model. The app's component only knows how to build the single-channel mobile-money deposit model, so this page has nothing to construct. It should be buildable like its neighbours and trade through the same pocket payment service, with the account info and deposit bonus config. Without that, Tanzania's and Uganda's mobile-money deposits (and Zambia's, which uses Uganda's page) cannot reach a payment.

Today the component's view-model registry has two parts. One is a keys map, where each deposit and withdraw model is put with false. The other is a map of factories. For mobile money there is CommonMobileMoneyDepositViewModel. Its factory passes CountryManager.getCountryCode() and a PaymentUseCase over a cydanex.PaymentRepoImpl, which gets the country code, AccountHelper and the pocket API service. It also passes an AccountInfoRepositoryImpl and a DepositBountyConfigRepositoryImpl over the common API service. The multi-channel deposit model has no entry in either map, so whatever looks a model up through these maps has no way to create it.

I considered reusing the single-channel model for the multi-channel page, but it is described as the deposit of one channel. A page where the operator is chosen among the market's channels needs its own model. So I am registering it as a separate class. It goes into the keys map with the same false flag as its neighbours, and it gets its own factory entry. Its dependencies mirror the single-channel one: the same PaymentUseCase over the pocket service, and the same AccountInfoRepositoryImpl. The bounty-config repository should probably come next in the same way, as it does for the single-channel model. One difference is that the country code is not passed as its own constructor argument. The repo still receives it, and the operator presumably comes from the user's pick rather than from the market.

Other parts move with this. The deposit host now falls back to the remote config's per-country deposit min and max when the starter gives no limits. The market payments test is extended. A test here should open Tanzania's and Uganda's deposit, enter an amount, tap top up, and check that exactly one trade reaches the server with the amount scaled by 10000.